The snackbar helper calls the Snackbar with the unclear method names `b()` and `n()` instead of the public `dismiss()` and `show()`. This makes the code hard to read and likely to break when the Material library is updated. It should use the documented API so that the earlier snackbar is hidden and the new one is shown.

Right now the method first hides any snackbar it already holds by calling `snackbar.b()`. It then builds a new one with `Snackbar.make`, which in one branch appends the `zhongsheng_power` string after calling `Logger.getInstance().showPowerWarning()`. Last, it calls `snackbar.n()`. The names `b` and `n` are unclear, and nothing in them says "dismiss" or "show." They depend on internals of whatever Snackbar build is linked. I'm switching to the public `dismiss()` and `show()`. That keeps the intent readable and doesn't rely on those names existing.

The ordering comment still holds: the dismiss has to happen before the field is reassigned, or the old snackbar can't be reached. The null guard also stays. Other call sites in the project probably use the same unclear names and still need checking. A test should confirm that a second call hides the first snackbar and shows the new one.